The quick-expense activity gets nothing from dependency injection. Its theme manager and settings repository are never filled, and its view model cannot be created through the app's factory. Opening quick add should show the sheet with the user's theme and settings applied, so an expense can be typed and saved without going through the main screen.

Right now QuickExpenseActivity is marked @AndroidEntryPoint, but it still extends AppCompatActivity directly. Its injector interface, QuickExpenseActivity_GeneratedInjector, is empty. The activity component lists that interface, yet it offers no inject method for this activity. So nothing ever sets themeManager or settingsRepository. The `by viewModels()` delegate also has no Hilt factory, so it has no path to a QuickExpenseViewModel with its repository and use-case dependencies. I'm keeping the standard Hilt route rather than building these pieces by hand in onCreate. That route is a generated base class that injects on context availability and supplies Hilt's view model factory.

In the activity component I'll add injectQuickExpenseActivity, which assigns themeManager from themeManagerProvider and settingsRepository from settingsRepositoryImplProvider. It goes alongside the existing injectMainActivity, and it needs the QuickExpenseActivity import. Other places have to change with it. The injector interface needs to declare the method. The activity has to extend Hilt_QuickExpenseActivity. The view model switch needs a case that builds QuickExpenseViewModel from the budget repository, the transaction handler and getCurrentPeriodIdUseCase. A test should launch the activity and check that both fields are non-null and that the view model resolves.